On the shopping card screen, tapping the retry areas of the empty-state view does nothing useful. That covers the empty-data, no-network and load-error states. The tap only logs and resets the page counter, so the user is stuck looking at the placeholder. Tapping any of the three should reload the card's account information and the first page of bills for the selected month.

Right now the three listeners on emptyView in MyShoppingCardActivity (empty, network, error) each log a tag message and set pageNo to 1, and that is all. No request goes out, so the placeholder stays until the user leaves the screen or triggers some other refresh. Other list screens share the same empty-view pattern and probably have the same dead retry, so this fits a wider sweep through those screens. The fix is to have each handler do what the first load does: call mPresenter.account with the tokenHead+token auth string and type 1, then mPresenter.memberAccountBills for yearStr + monthStr, starting at pageNo 1 with a page size of 10.

I'm repeating the two calls inline in each handler rather than pulling them into a helper. That keeps the change in line with how the sibling screens are being edited. Because pageNo is reset before the bills call, a retry always loads page 1 and never continues a stale page. One thing still needs a look: whether the list adapter clears its old data when the page-1 response arrives. A test should check that tapping each of the three states calls both presenter methods, with the current month string and page 1.